ReturnTypeCheck no longer builds against the kotlin-reflect internal check API: the supertype it relies on is not imported, and its description is declared as an overriding property that the interface does not have in that form. It should compile again and keep the same "must return $name" message.

Right now ReturnTypeCheck declares `override val description` with the text "must return $name". Nothing imports the `Check` type from kotlin.reflect.jvm.internal.impl.util. That interface is probably seen from Kotlin as declaring a `getDescription()` function, not a property, so the override does not match. I am importing it under the alias FunctionCheck. Whether the alias avoids a clash with another `Check` in this package is unclear and worth checking. The supertype list presumably already uses that name, but I still need to look. Other classes are going through the same alignment, for example the annotations wrappers moving to `hasAnnotation` and `findAnnotation`.

I keep the text in a private `description` val and add `override fun getDescription()` that returns it. Subclasses still control the wording through `name`, or by overriding `getDescription()`, which stays open. A private property with a default accessor gets no JVM getter, so it should not clash with the new method, but the build has to confirm that. A test should assert that a subclass's `getDescription()` returns exactly "must return " followed by the name it passed in.